The host-settings fragments are full of throwaway locals that are assigned once and used once on the next line. Examples are an inflated view held only to be returned, and an ArrayColumns object built only to go into a HostInfo. There are also redundant casts of null. This clutter makes them harder to read. The wanted outcome is tidier code with identical behaviour.

In HostZoneListFragment, onCreateView inflates host_detail_layout into a local View and then returns it at once. The cursor-update path builds an ArrayColumns named phoneColumns from otherColumns only to assign it to localHostInfo.otherColumns on the next line. Neither local adds meaning. The name phoneColumns is also misleading in a zone list. The same pattern is copied across the sibling fragments, such as ZoneVoiceListFragment and HostDetailFragment, and across the settings fragments that set otherColumns. Some of those also write (String[]) null, a cast that does nothing.

I inline each temporary into the return or the assignment. I don't add a shared helper, because the goal is readability without restructuring. Both the inflate call and the ArrayColumns constructor are still evaluated once, in the same order. The null check and cursor.close() stay as they are. There is no edge case to cover. Existing behaviour tests should pass unchanged, and they should confirm that otherColumns is still filled when the cursor has a first row.